When a Umeng push arrives, the app only logs it and tells the message list to reload. Nothing appears in the system notification tray. A merchant on another tab, or with the app in the background, never sees that a new order or message came in. Each push should appear as a system notification with the message's title and text. Tapping it should bring up the app and open what the message points to, such as the order, just as tapping that row in the message list does.

Today the Umeng service's onMessage parses the UMessage from the "body" extra, logs title and custom, and posts a MessageEvent so the message list reloads. No notification is built. The main activity sets up the tabs in onCreate and has no idea a push existed. Tapping a row in the message list already goes through PushUIHelper.clickOper with a CustomBean parsed from the custom JSON. I want the notification tap to reuse that same path, so a push and a row open the same screen.

The plan has two halves. The service builds a notification on a "push" channel, creating the channel on O and up. Its content intent starts MerChantMainActivity with the raw custom JSON as an extra and the flags NEW_TASK | CLEAR_TOP | SINGLE_TOP. The main activity has to handle that extra in two places: at the end of onCreate for a cold start, and in onNewIntent when it is already on top. I'll put that extra's name in a public PUSH_CUSTOM constant on the activity so both sides share it.

In the activity I parse the extra with AppContext.createGson(), remove it from the intent so a recreation doesn't reopen the target, and call clickOper only when the bean is non-null. Gson returns null for a null string, so a normal launch does nothing. Each notification takes its id and request code from the current time, so several pushes don't overwrite each other's extras. A test should switch to another tab and deliver a push for order 601. It should check that exactly one notification shows the title and text, then start the main activity with the saved intent and assert that the container is opened with page type 4 and id "601".